FaceRoundView sizes its corner markers through an unclear helper, com.uuzuche.lib_zxing.a_2.a, which nobody can read at a glance. Other classes call the same helper. The calls should use the library's readable dp-to-px conversion so the code is maintainable and builds against the library's real API.

In the constructor, FaceRoundView turns the corner-marker sizes into pixels: long 16, short 12, width 4. The calls go through com.uuzuche.lib_zxing.a_2.a(context, value). The name tells nothing, but the usage shows it is a dip-to-pixel conversion. The zxing library exposes that same conversion as DisplayUtil.dip2px. So I'll point the three calls there and keep the arguments and the float results exactly as they are. That leaves the marker geometry and the dash-interval logic that follows unchanged. I could switch to the project's own DensityUtils instead, but staying with the library class keeps the change a pure rename and avoids any risk of different rounding.

This is part of a wider cleanup. RoomAdapter and BuildAdapter compute their padding with the same helper and need the same swap. App and BaseActivity are moving to the real Logger, Toaster, ZXingLibrary and Durban APIs. After that, I still need to check that a_2 is referenced nowhere else. A quick check that the corners draw at the same size on a device is enough to confirm it.